The cell measuring and loading code in the grid still calls the controller through older names, such as a scale-info accessor, a device scale, a row-offset lookup and a refresh callback. Those names no longer match the controller and the viewer API the rest of the grid now uses, and the placeholder bitmap's size fields are named differently as well. The cell code should talk to the controller in the current terms so that the grid builds again. Cell sizing, zoom handling, placeholder sizes and load callbacks must work exactly as they do today.

ElementCell reaches into GridController in several places. It asks for `getScaleInfo()` to convert point sizes to pixels in `computeIconWidth`, to decode bitmaps in `onSuccess`, and to scale border margins in `scaledMargin`. It reads `getDeviceScale()` in `measureSize` and `measure`. It checks `isStyleEnabled()` to decide whether the controller is ready. It calls `refreshCellView` once a text layout is built, and it looks up `getRowOffset(column)` as the base width of a single-column cell. For the placeholder it reads `PlaceholderBitmap.defaultWidth` and `defaultHeight`. The controller side is being reworked at the same time. GridRowModel already goes through `getViewer()` for its VisualizationController and passes it to `StyleUtils.ptToPxScaled`. GridCellView switches to names such as `onCellAttached`, `isColumnWidthAuto` and `isRowHeightAuto`. This file has to follow, or it will not compile against the new controller.

The fix is to map each old call onto its new counterpart rather than keep shims on the controller. Scale-related calls go through `controller.getViewer()`. `ptToPxScaled` and `ScaledBitmapCache.decodeForDisplay` take the viewer directly, and `getScaleRatio()` is read from it for margins. The device scale becomes `getZoomScale()`. The readiness check becomes `isLayoutMeasured()` and the post-layout notification becomes `onCellContentLoaded(this)`. The per-column lookup becomes `getBaseColumnWidth(element.column)`, and the placeholder fields become `width` and `height`. Adding deprecated aliases on GridController is possible, but it would keep two vocabularies alive for no gain, since every caller is being updated together.

The logic around these calls must not move. In `measure()` the special path still applies only when the zoom scale is strictly greater than 1 and `colSpan == 1`. It still falls back to `measureSize(1).x` when the controller is loading or the base width is `<= 0`, and it still rounds the width multiplied by the zoom scale. In `measureSize` the paint's text size is set for measuring and then restored, and that ordering must stay untouched. The plain-text branch still uses the placeholder dimensions when `bitmap` is null, both in `measureSize` and in the height calculation further down. A decode failure in `onSuccess` still routes to `onFailed`.

Some things I should still check. `isLayoutMeasured()` needs to mean "ready to lay out cells" in the same sense `isStyleEnabled()` did for `isControllerReady`, or cells could measure too early or never. `getZoomScale()` needs to return the same quantity the old device scale did. If it already folds in the user zoom, the base width times the scale could double-scale. The comment in `measure()` still speaks of the "row offset" and the "device scale", so I should reword it to match the new names. `getBaseColumnWidth` also needs to return the same unzoomed width `getRowOffset` gave.

Other files move with this one: GridCellView, GridRowModel, PopoverController, and probably GridController, StyleUtils and PlaceholderBitmap themselves, where the renamed members live. Any other caller of the old controller names needs a search before the old names disappear.

Tests should pin down behaviour that must survive the rename. With a null bitmap, a plain-text cell measures to the placeholder width and height. With a zoom scale above 1 and `colSpan` 1, the width equals the rounded base column width times the zoom scale. While loading, or with a non-positive base width, the unzoomed measured width is used instead. `isControllerReady` is false with a null controller. A successful text load triggers exactly one content-loaded notification on the controller, and a null decode result ends up on the failure path.